In this activity, the two network requests (loading the agent header info and updating the like count) are written against Volley types and methods with short, unclear names: `n.b_2`, `n.a`, `s`, callbacks `b` and `c`, and a tag setter `L`. The same requests in other activities are being brought onto the standard Volley names, and this screen should match them. The wanted result is that both requests use the normal Volley listener, error-listener and error types, and the normal tag call. What the screen shows, and when, should not change.

Today the activity builds two `GsonRequest`s. The first, to `ApiUrls.agentInfoUrl`, passes an anonymous `n.b_2<TeamPackageHeadModel>`. Its `b` method dismisses the progress, stores `headModel` and calls `refreshIfDataReady`. The matching `n.a` has a `c(s volleyError)` that dismisses the progress and toasts a message from `ErrorMessages`. The second request, to `ApiUrls.updateLikeNumberUrl`, has empty callbacks. Both requests are tagged with `L("tag")` and queued through `DSLApplication.getInstance().addToRequestQueue`. The short names say nothing about their role, and they do not match the Volley API that the rest of the project is moving to.

I'll do a straight rename and leave the logic alone. The imports become `com.android.volley.Response` and `VolleyError`. The callbacks become `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse`, and `L` becomes `setTag`. Some other activities queue through `getRequestQueue().add`. This file uses `addToRequestQueue`, and I'll keep that, so the change stays a pure naming change and the queueing path is untouched. The bodies of the callbacks stay as they are: the progress is still dismissed in both paths, and the like request still ignores both outcomes.

A few things need checking before this compiles. `GsonRequest`'s constructor has to accept the standard listener types, and that probably changes in a separate file. `ErrorMessages` has to take a `VolleyError` where it took `s` before. The tag string must stay exactly `"tag"`, because activities that cancel on destroy now call `cancelAll("tag")` and match on that value. `addToRequestQueue` should still take the renamed request type; that deserves a quick look.

The main check is that the project builds with no remaining references to the old `f.d.b` types. Behaviour is worth pinning down too. A successful header response should set `headModel` and trigger `refreshIfDataReady`. A failed one should dismiss the progress, toast, and leave `headModel` as it was. The like request should stay silent in both outcomes.